Some public API names are misspelled. The no-progress request method on ApiHandler is spelled "Pregoress", and PlayList's video type accessors use "Vidoe". Callers have to copy these typos to use them. They should be corrected everywhere, with no change in behaviour.

ApiHandler has two entry points. CreateStringHeaderRequestFragment shows the progress dialog through Utility.ShowProgress and then delegates to CreateStringHeaderRequestFragmentNoPregoress, which builds and sends the request. The name is a typo, and callers outside this class use it directly. ChannelFragment uses it for paging. I am doing a plain rename to CreateStringHeaderRequestFragmentNoProgress. I am not keeping a deprecated alias: all call sites are in the project, and an alias would keep the bad spelling alive. The method body stays exactly as it is.

In the same pass I rename PlayList's vidoeType field and its getter and setter to videoType. That means updating DBHelper's insert, update and read paths, ChannelFragment, and DBHelperTest. The database column is the VIDEO_TYPE constant, not the field name, so stored data is probably unaffected. Any remaining uses of the old names still need a search, including reflection or serialization by field name. The existing DBHelperTest round-trip through getVideoType should keep pinning down the behaviour.